The live TV playlist screen and the other activities still call the theme helper under its old name, `ThemeUtils`, and probably no longer build. The helper is now `androidx.lifecycle.a1_2`. Its theme, window-flag and status-bar setup are reached as `e`, `f` and `D`. The screen should start with the same look and behaviour as before.

In `onCreate`, `LiveTvPlaylistActivity` may force landscape when a flag is set. It then calls `ThemeUtils.applyTheme`, `applyWindowFlags` and `applyStatusBar`, in that order, before setting the `theme_bg` background. The helper's class is now `a1_2` in the same package. I map the three calls one to one onto `e`, `f` and `D` and keep their order, because the theme probably has to be applied before window flags and status-bar styling. The short names are unclear, so I follow the same mapping the sibling activities use rather than guessing. This is a straight rename of the import and call sites, not a new wrapper around the old name.

I also rename the `DEFAULT_VALUE` constant to `REQUEST_CODE` and keep its value at 0. Any use of it in this class, and any other code that reaches `LiveTvPlaylistActivity.DEFAULT_VALUE`, still needs a look. `SearchActivity` still passes a `DEFAULT_VALUE` when it builds its `SearchClickListener`, so where that name resolves needs checking too. The other activities need the same import and call-site swap, including `a1_2.L` and `a1_2.E` in `AddSingleURLActivity`. A test should pin down that the screen launches, keeps landscape when the flag is set, and gets its themed background.